The local variable that builds the "trip" JSON object in the exchange request builders is named `triNode`, an apparent typo. The name should read clearly as a trip node so the code is easier to follow and search. The JSON sent to the API must stay exactly the same.

In CancelExchangeCall, when `dryvExchange.trip` is non-null, the code builds an ObjectNode and attaches it as "trip" on `exchangePickupPostNode`. It then fills it with `address_id`, `requested_start`, `requested_end` and `exclude_from_routing` false, and sets `trip_id` on the outer node. That ObjectNode sits in a variable called `triNode`, which looks like a dropped letter. CreateExchangeForOrderCall has a similar block, without the null-check on `trip` or the `trip_id` put, with the same misspelling, so I am renaming it to `tripNode` in both places to keep them consistent. Other request builders probably copied the pattern too, so I still need to search the project for `triNode`.

This is a pure rename of a local variable. The JSON keys, the values, the order of the puts, and the null-check on `trip` all stay the same. The existing comment about the NullPointerException when `location` or `location.address` is null still applies, and I am leaving that behavior alone. No new test is really needed. Any existing tests of the serialized request body should pass unchanged, and those tests are what confirms the output stays the same.